When two push messages arrive one after the other, tapping the notification opens the login screen with the first message, not the newest one. The notification text updates, but the message handed to the app stays stale. Users should always land on the latest message.

Right now gcm_intent_service builds an intent aimed at LoginActivity, puts the message in the "FromGCM" extra, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. A second push produces an intent that matches the first one under PendingIntent's equality rules, since extras don't count. So Android probably returns the existing PendingIntent, and its saved extras still hold the old message. I'll pass FLAG_UPDATE_CURRENT so the stored intent's extras are replaced with the new message. I could vary the request code per message instead, but that leaves stale PendingIntents behind. The notification is posted under a single NOTIFICATION_ID anyway, so only the latest message needs to survive.

The test sends two pushes through the intent service in sequence. After each one, it reads the notification posted under gcm_intent_service.NOTIFICATION_ID and asserts that the content intent's saved "FromGCM" extra equals the message just sent. The second iteration catches the regression.